Fixing a video is only tested by calling the recent view model directly. A user does it differently: they open a finished download's row menu on the recent screen and pick "fix video". A dialog then asks to install the transcoder, and only after they confirm is the fix queued. That path is never tested, so a break in the menu, the install dialog or the hand-off to the worker would go unnoticed. I want the successful-fix test to follow the user's path: a completed download fixed from its row ends with the work succeeding and the success notification posted.

Right now the `fix` helper inserts the download on a background thread and calls `RecentViewModel.enqueueCompression` itself. It then polls `getWorkInfosForUniqueWork(download.id.toString())` until the work's state is finished or a 60-second deadline passes. Because the work is queued before the first poll, the helper can call `.first()` and read `.state` without a null check. This tests the worker, but none of the screen code in front of it.

To go through the recent screen, I give `fix` a `fromRow` flag. When it is set, the helper builds a `RecentScreen` for the download, opens its row menu on `R.id.action_fix_video`, and finds the install dialog by `R.id.install_module_dialog`. It reads the `InstallDialogBindingBase` stored under the `R.id.dataBinding` tag and clicks `secondButton`. I'm assuming `secondButton` is the confirm button that installs and continues, and that `RecentScreen` inserts the row and sets `download.id`; I'll check both. The default path stays the direct enqueue, so the other tests that call `fix` don't change. Only the success test moves onto the row path, since that is the outcome a user cares about.

The bigger consequence is timing. On the row path the compression is queued only after the install step, which may finish asynchronously. The first poll can therefore find no work info, and `.first()` would throw. I switch to `firstOrNull()` and make the loop condition `work()?.state?.isFinished != true`, so a missing entry counts as "not done yet" and the loop keeps idling the main looper. At the end I use `work()!!.state`. If the work was never queued before the deadline, the test fails there with a null pointer instead of returning a misleading state. That is crude, but it does make the test fail.

The download in the success test now carries `status = DownloadStatus.COMPLETED`. The fix action probably only appears, or only acts, on a finished download, and a row left in the default status could hide it. Its other fields (url, `clip.mp4`, `video/mp4`, the download folder, uid `fix-1`) stay as they are, and the assertions on the file contents, `SUCCEEDED` and `R.string.fixed_video_success` are unchanged.

Launching a screen leaves an activity and possibly dialogs open between tests. So I add an `@After` that calls `closeAll()` from the shared UI helpers, the same cleanup the other recent-screen tests rely on. For that I import `RecentScreen`, `closeAll`, `InstallDialogBindingBase`, `DownloadStatus` and `org.junit.After`. I also drop the phrase "as the recent screen enqueues it" from the class comment, since the test now really goes through that screen.

The test should pin down the whole chain. Picking "fix video" on a completed row shows the install dialog. Confirming it leads to unique work named after the download id. That work reaches `SUCCEEDED`, the file on disk has changed, and the success text is among the posted notifications. Tests that don't set `fromRow` should behave exactly as before, apart from the more forgiving lookup.